The listener that removes a course from a playlist, and also starts playback from the playlist dialog, is hard to read and maintain. Its null check on the course id, its id comparisons while searching and filtering the playback queue, and its launch of the playlist loader all go through helpers with unclear names and a bare numeric argument. The code should state these operations plainly with the standard Java and Kotlin coroutine APIs. Behaviour must stay exactly as it is: the same removal, queue update, reload and playback start. The sibling playlist action classes should read the same way.

Today the remove branch deletes the course from the playlist with AppUtils.removeFromPlaylist. It checks the course id with Y1.h_2.e and walks PlaybackQueue.queue comparing ids with Y1.h_2.a to find the first matching position, or -1. It then rebuilds the queue from the courses whose id does not match. The default branch starts PlaylistOrderLoader through h2.u_2.k, passing the result of androidx.lifecycle.S_2.e(activity), a null, and the number 3. None of these names says what it does, so I cannot be sure the code is right without looking at each helper.

I plan to use the named equivalents directly. The id check becomes ObjectChecks.checkNotNullParameter. Both id comparisons become Objects.equals, which handles nulls, and the helper it replaces probably behaves the same way. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The trailing 3 was probably a default-argument mask meaning "use the default context and start", so spelling out those defaults should keep the behaviour. I would rather write them out than keep a call whose meaning rests on an unexplained bitmask. The PlaylistOrderLoader constructor keeps its trailing null argument.

PlaylistItemAction case 1 carries a comment saying it matches this listener's mode 1, so it needs the same launch form to stay alike. PlaylistActionsListener needs the same kind of rewrite for its comparisons, dialogs and coroutine launch. The imports in each file have to cover the new names. A test should pin three things. Removing an id that is absent from the queue leaves the queue untouched but still removes it from the playlist and reloads. Removing a present id drops every queue entry with that id. Choosing play starts the loader tied to the activity's lifecycle.